Robolectric tests that go through the QR-code screen can leak state into later tests. The static bitmap that screen keeps outlives the test, so a later test can see a stale code. The test driver's teardown should clear it so each test starts clean.

AppDriver's stop routine already resets global state between tests. It walks static fields and sets each one to 0 or null according to its type, then calls GlobalApp.DisconnectAll(). TwoDimensionCodeActivity.TwoDimensionCodeBtimap is probably not among the fields that loop covers. The bitmap is static, so once a test opens the QR-code screen, the old image survives into the next test in the same process. A test such as the new AboutPageFragmentTest, which decodes the QR bitmap with zxing, could then pass or fail based on what an earlier test left behind.

The simplest fix is to set that one field to null explicitly after the existing resets. That needs only a new import of TwoDimensionCodeActivity. I could widen the generic reflection loop to cover more classes, but that risks resetting things the app relies on. The field's odd spelling is unclear, so I keep it exactly as it is. A test should check that a fresh run after opening the QR screen sees no leftover bitmap.